The remote-config handling no longer matches how the shared storage helper and the global module accessors are exposed. It still calls SimpleMMKV.getMMKV() and reads Global.reportModuleApi as if it were a property. Call sites across the project are moving to the current access style, so RemoteConfigManager needs to follow. It should still apply and persist the IPC flag and the tape RTF limits exactly as before.

RemoteConfigManager reads the client params, applies the IPC choice through IPCSdkManager and saves it under KEY_USE_IPC_PLAYER. It then passes the insight and music report configs along and sets the error-log upload config. If masterTapeConfig or sqTapeConfig is present, it writes KEY_MASTER_TAPE_SR_RTF_MAX or KEY_SQ_TAPE_SR_RTF_MAX, with a 0.8 fallback for a blank or missing rtfMax. The storage calls go through SimpleMMKV.getMMKV(), and the report API is reached through Global.reportModuleApi. Elsewhere the same migration replaces SimpleMMKV.getMMKV() and getMmkv() with SimpleMMKV.mmkv, and Global.xxxModuleApi with Global.getXxxModuleApi(). The old forms here probably no longer match how those helpers are exposed, so this file has to be updated in the same pass.

This is a pure access-style change: use SimpleMMKV.mmkv for the three writes and Global.getReportModuleApi() for updateMusicReportConfig. The keys, the default values, the try/fallback parsing and the order of the calls all stay exactly as they are. I don't want to touch the parsing logic in the same change. That keeps the behaviour identical and the review mechanical. I should still check that no other getMMKV() or property-style Global accessor remains in this file or nearby. A test should confirm that the IPC flag and both RTF values still land in storage under the same keys. It should also check that a blank rtfMax still stores 0.8f and that an absent tape config leaves the stored value untouched.